Album selection passes its data through shared MakeupConfig fields whose names describe makeup settings: album index in faceHeight, name in currentLook, counts in selectedTab and outputHeight, cover path in currentPreset. This misleads readers and invites accidental reuse. Give these values fields named for what they hold.

Today, when a user taps an album in PhotoAlbumAdapter, the click handler writes the album's position into MakeupConfig.faceHeight, its name into currentLook, and the image count into both selectedTab and outputHeight. It writes the first photo's "file://" path, or an empty string, into currentPreset. FolderImageActivity reads those same fields back to pick the album, label the back button and show the picture count and cover. Nothing is broken in behaviour. The trouble is that the names suggest face geometry and makeup presets, so anyone touching makeup code could overwrite album state without knowing it. ImageLoadTask has the same problem: it stores the decoded bitmap width in selectedItem, which MakeupFeatureEditor then uses for layer placement.

I am giving each value its own honestly named static field rather than passing them as Intent extras. That keeps the change a pure rename on both sides. The new fields are albumIndex, albumName, allPhotosCount, albumPhotoCount, albumCover and photoWidth. Both the writer and the reader must switch together, and I need to check whether anything else still touches the old names before dropping them. Edge cases stay the same. An empty album still yields an empty cover string. An index of -1 or any out-of-range index still throws inside FolderImageActivity's try block and leaves the grid empty. A test should tap an album and confirm that the folder screen shows the correct title, count and photos.